The history playback test in MapJobTest only checks that the marker ends on the last of three points and that the info text shows the final time. A playback that jumps straight to the end would still pass. The test should also prove that the marker visits the middle point.

Right now the test picks the date, clicks OK, and then waits for two things in turn. First it waits for the info TextView to contain "05:48:40". Then it waits for the second marker's latitude to equal 22.543096. Both are end states. If playback skipped the intermediate point, or moved the marker only once at the end, the test would not notice.

I'll fold the check into a single await. Its condition polls the map on each pass: if there is more than one marker, it records the latitude of markers.get(1) in a set. It returns true once the info text shows the final time. After that I assert that the set contains the middle latitude, 22.541, and I put the set in the failure message so a failure shows what was seen. I then check the final position exactly with assertEquals and a delta of 0. The size guard matters because the second marker probably does not exist until playback starts. Sampling relies on the poll interval being shorter than the time the marker stays on a point, which the await helper's cadence should probably allow.